Some helper classes carry a stray numeric suffix: the error handler used by the file-search screen, and the retry/delete click listener for failed media in chat. The suffix means nothing and makes the code harder to read and search. These classes should have plain, meaningful names.

In SearchFileViewModel, the Error branch of the load-state handling first runs SearchFileFlagResetTask and then calls SearchFileErrorHandler2 with the throwable. That handler turns the error into a message and posts it to errorEvent. The "2" does not set it apart from any other search-file handler in the package, so it is only noise. SearchErrorHandler4 is imported next to it and has the same kind of suffix, but it belongs to a different flow, so I leave it for now. The fix is a plain rename to SearchFileErrorHandler. Its constructor and invoke behaviour stay the same, so only the import and the call site in this view model need updating.

RetryDeleteClickListener2, which MediaFailedViewHolder sets on failIcon, gets the same rename in the same pass. Before renaming, I need to check that neither new name is already taken in its package. I also need to grep for any remaining references. No behaviour changes, so compiling the project is the main check. A test could still confirm that an Error state resets the flag and posts a message to errorEvent.